When joining a live room that is full, the detail screen shows a "full staff" message dialog that closes itself after 3 seconds. If the user leaves the screen before those 3 seconds pass, the dialog is left tied to a destroyed activity, which can leak its window or fail when the delayed dismiss finally fires. Leaving the screen should close the dialog cleanly.

Right now, when the server reports a full room, LiveDetailActivity creates a MessageDialog through showCancelable. It then posts an anonymous Runnable to ThreadPool.getUIHandler() with a 3000 ms delay, and that Runnable calls dialog.dismiss(). onDestroy only unregisters the appRuntime observer. Nothing cancels the pending Runnable, so if the activity is destroyed first, the dialog's window outlives the activity. The dismiss then runs against a window whose activity is already gone. That likely produces a leaked-window warning or an exception.

I'll keep the posted Runnable in a field, dismissRunnable, so onDestroy can reach it. In onDestroy I remove it from the UI handler and run it right away, before super.onDestroy(), while the window is still attached. Calling dismiss again on a dialog that is already dismissed is probably harmless, which covers the case where the timer has already fired, but I still need to check that for MessageDialog. I prefer this to only removing the callback, because that would leave the dialog showing on a dead activity. A test should destroy the activity inside the 3-second window and confirm there is no leaked window and no later crash. It should also check that the normal timeout still closes the dialog.